Flow and business definitions registered by file cannot be found by their plain name. A file such as `order.flow.xml` in a module is stored under a key that still contains the extension. Lookups by module and definition name should resolve to the registered file without the caller adding the suffix.

Right now `addFlowResource` and `addBusiResource` build their map keys as module + "__" + `file.getName()`. That means the `.flow.xml` or `.busi.xml` suffix ends up inside the key. `loadAtoFlow(module, name)` and `loadBusiInfo(module, name)` take a logical name, so their keys probably never match unless the caller happens to pass the full file name. I'll strip the type-specific suffix at registration so each key is module__name. I'm using an end-anchored regex with escaped dots, so only a trailing `.flow.xml` or `.busi.xml` is removed and a name with dots in the middle stays whole.

A file that lacks the expected suffix keeps its full name as the key. I still need to confirm how the load methods compose their key. I also need to check whether any caller currently passes the extension, because that caller would break. A test should register `x.flow.xml` under module m and load it by (m, "x"). It should do the same for busi files. It should also check that a name like `a.b.busi.xml` keys as `a.b`.